The create-account view model no longer builds against the current `CreateAccountItem`, whose other-email validation check is now probably a function rather than a property. It needs to compile again. Routing must stay exactly as it is: each msisdn and other-email combination should go to the same verification path as today.

The `when` in `CreateAccountViewModel` has three branches. If both an msisdn and a validated other email exist, it routes by `verifyType`, marking `verificationStarted` when a type is set. If an msisdn exists and the other email is empty or unvalidated, it posts to `msisdnItemLiveData`. If there is no msisdn and a validated other email exists, it posts to `emailItemLiveData`. Every other combination posts nothing. All three branches read `isOtherMailValidated` as a property, which probably no longer matches how `CreateAccountItem` exposes it. The fix is to call it as a function in all three places and leave the conditions as they are.

I could add a compatibility property back on the item instead, but that keeps two ways of reading the same fact. I prefer to follow the item's current API. The check may run more than once in one pass through the `when`, so it should have no side effects; I still need to confirm that. Other callers of `isOtherMailValidated` in the project also need a look. Tests should cover each of the three routes and the silent case, for example an empty msisdn with an unvalidated other email, which should post nothing.